The list and empty-view widgets are controlled through inconsistent, vague method names. Examples are setPullLoadEnable versus setPullRefreshEnable, and a bare show and hide on the placeholder view. Callers across the screens should use one clear, consistent naming so the load/refresh flags and the empty placeholder read unambiguously.

The sign list load listener sets the adapter items, turns load-more off, and hides the no-data view. It shows that view again when the list is empty, and otherwise enables pull-to-refresh. The behaviour is fine. The problem is naming. The no-data view's show and hide say nothing about an empty placeholder. The listview's setPullLoadEnable and setPullRefreshEnable read awkwardly, and they sit next to other names like setFooterEnable and setEmptyFooter that mean similar things. I am renaming at the widgets to setPullLoadEnabled, setPullRefreshEnabled, showEmpty and hideEmpty. Keeping old aliases would just leave two vocabularies.

Because the widget methods are renamed, every caller has to move together. That covers the sign and reply error listeners, the reply response listener, the message load listeners, the swipe-menu listener and the zone callbacks, and other callers probably need a look too. The branch logic must stay exactly as it is. A test should pin down two things. First, empty data shows the placeholder and leaves refresh untouched. Second, non-empty data hides the placeholder and enables refresh, with load-more disabled in both cases.